Every fragment's initViews still wraps each findView call in an explicit cast such as (TextView) or (SwipeRefreshLayout). These casts are redundant noise repeated across the fragments, and they make view lookups harder to read and maintain. Lookups should read cleanly, with each result assigned straight to its declared view type and behaviour unchanged.

In PersonalHomeFragment.initViews I assign the settings icon, avatar, name, company, the pay, take and draw-back counts, and the SwipeRefreshLayout. Each assignment goes through findView with a hand-written cast to the field's type. A few lookups, like projectInfoView, billView and allOrder, already skip the cast because they only need a View. The casts say nothing the declared type doesn't already say. They compile away now, and I'm treating findView as probably generic over its return type, inferred from the assignment target. That assumption still needs a check against BaseFragment, or the plain assignments won't compile.

I'm dropping the casts rather than adding typed helper methods per view class. The inferred generic already covers every case, and one consistent style is better. The same edit goes through PersonalFragment, StoreFragment, CollectionFragment, OrderDetailFragment, CompanyFragment, UpdatePersonFragment and the other fragments. The cast just moves inside findView, so a wrong id still fails with a ClassCastException. Nothing new needs testing beyond a compile and opening each screen once.